Several Godot bridge test classes carry their own private copy of the same sign-in steps. These include the user-center web test, the customer module test, the native user-center test and the payment module test. The overseas tests repeat an email-and-password login, and the mainland tests repeat a phone-and-SMS-code login. Each copy reaches into the login module's view ids. A change to the login screen then means editing every copy, and the copies can drift apart. I want the two sign-in flows to be available once, from the shared test host, so each test asks the host to sign a player in.

Today each test class defines a private `signIn`. The overseas variant adds an account for player@example.com to `host.backend`, opens the login screen through `host.openLogin("login")`, and switches to the oversea account login. It fills in the email and password fields, presses the oversea login button, and asserts that the `user_id` in the answer's payload matches. Then it calls `host.closeFinished()`. The mainland variant ticks the agreement box, enters the phone, sends a code, idles, types in `backend.lastCode(phone)`, presses login, asserts success, and returns the user id of `accountNamed(phone)`. Every step in both variants goes through `host`, so the logic belongs on `GodotSdkHost` itself, next to `openLogin`, which the helpers build on.

I'll add two public methods to the host. One is `signInWithEmail()` for the overseas flow, and the other is `signInWithSmsCode(phone)` for the mainland flow. Both keep their current assertions and return values unchanged. Inside the host the `host.` prefix goes away. I refer to the login resources by their fully qualified `com.belletec.sdk.login.R` so the host takes on no alias import, and the host gains the `View` and `EditText` imports. I'm keeping two distinctly named methods instead of one with a target switch. The flows differ in inputs and checks, and the callers already know which target they built the host with. The email helper always registers the same fixed account. Calling it twice on one backend, as this test does after closing the center, now runs through the shared helper instead of the local one, and the behaviour of `addAccount` on a repeated email is worth a quick look.

In this file, the call sites in `theUserCenterOpensWithTheSessionAndBindsAndUnbindsDouyin` and the later sign-in switch to `host.signInWithEmail()`. The now-unused `EditText` import and the `LoginR` alias go. `View` stays because the test still uses it. The other test classes get the same cleanup. The existing tests themselves pin the behaviour. They should pass unchanged, which shows the shared helpers sign in exactly as the local copies did.